The Embark course generation screen never shows the dog's name in its progress texts. It always passes no name, even though the survey dog is looked up while the courses are warmed. The screen should show the survey dog's name once it is known, so the generation step feels personal.

Right now warmCourseContent calls getSurveyDogInteractor.getId(true) and uses only the id to fetch recommended courses and course items. The fragment builds SurveyGenerationState.Embark with dogName = null, so the name is never available to the screen. The interactor already finds a full dog profile internally but throws away everything except its id. That includes the fallback through loadDogProfile. I'll have the interactor return the whole profile from a getDog method and keep getId as a thin wrapper over it, so existing callers of getId keep working and the lookup logic exists in one place.

In the view model I expose a dogName StateFlow that starts at null. I set it from the profile while keeping the id for the course calls. A blank name maps to null so the texts fall back to their nameless form instead of printing an empty string. The fragment collects that flow and passes it into Embark. A test should check that the flow holds the name after warming, and holds null for a blank name.